Community onboarding registers a new user under the logged-in user's timestamp, and community login also keys on that timestamp. That value does not identify the user. Registration should be keyed on the user's profile id, so the community account is tied to the actual user and matches the key used at login.

Right now the onboarding view model reads `userManager.loggedInUserModel?.timestamp?.toString()` and passes it to `communityRepository.register` along with the name and the selected interest keys. If any of the three values is null, the flow goes to the error branch instead of submitting. A timestamp is a poor identifier for a community account. I'm also moving community login in `CommunityHomeViewModel` to `xmProfileId`, and register and login have to agree on the key, or a registered user won't be found on login.

So I swap the timestamp for `xmProfileId?.toString()` here and rename the local to `profileId`. The null guard keeps the same form: a missing profile id, or no logged-in user, still goes to the error path rather than registering with a bogus key. A test should check that `register` receives the profile id string and that a null profile id produces the error state.